The observer and listener classes that forward LiveData values and view clicks to their owning screen are harder to read than they should be. Constructor parameters carry long lowercase type names, and every callback first copies the field into a local before switching on the selector. I want these classes tidied so the parameter and the field share a clear name and the handlers reference the field directly. Routing and casts must behave exactly as they do now.

Right now MissingEntryPlazaObserver takes a parameter called missingentryplaza, assigns it to the final field plaza, and in onChanged copies plaza into a local of the same awkward name before switching on selector. Each case other than case 5 casts obj, and every case calls a method on that local. The default branch, which covers selector 6 and any unlisted value including negatives, casts to TbmMaxTollDetailsResponse. Cases 0 and 1 cast to Pair, case 2 to a raw List, 3 to Integer, 4 to ErrorState, and case 5 passes obj through uncast. The local adds nothing, since plaza is final and is assigned once in the constructor.

I'll rename the constructor parameter to plaza and assign it with this.plaza. Then I'll drop the local and call through the field. That keeps the public field name stable for anything that reads it, so nothing outside needs touching. Renaming the field to match the old parameter would ripple outward for no gain. I'll apply the same pattern to the sibling classes: MissingEntryPlazaClickListener, the ConfirmPayNow, DetailPayTollBill and InvoiceTransactionDetail observers, and any others built this way. I'll keep the existing comments about which selectors fall to default and which casts only check the raw type.

Behaviour must not move. A test should construct each observer with every selector, including an out-of-range one and a negative one, and check that the expected handler fires with the same value. It should also confirm that a wrong type still throws ClassCastException where a cast exists, and that case 5 still forwards any object.